The download, WUP and raw-request code still talks to the HTTP library through classes and methods with short, unclear names such as d_2, b0_2, e_2, t_2 and calls like e(), l().b().c() or chain.a(...). Nobody can tell at a glance which is the call, the response or the interceptor, and every change to this code is guesswork. The HTTP code should instead read in the library's ordinary OkHttp terms. File downloads, progress reporting, failure reporting and WUP and raw posts should all behave exactly as they do now.

Right now FileDownloader builds its call once in initDownloadInfo. It creates a client whose interceptor rewraps every response body in a ProgressResponseBody tied to mProgressDownloader. It then builds a request for mUrl and keeps the resulting call in mCall. The download path deletes any existing file and enqueues that call. A failure calls downloadFail. A response with a null body returns without telling the listener anything. Otherwise the whole body is read into memory and written to mFilePath. Reading the body is what drives the progress updates, and write errors are only printed.

Nothing is broken at runtime. The trouble is that every HTTP type sits behind names like i9.b0_2, i9.d_2 and i9.t_2, with one-letter methods, so the interceptor's "proceed, rebuild with a new body" logic is unreadable. I'm mapping each one to its plain okhttp3 counterpart: Call, Callback, Interceptor with Chain.proceed, Response.newBuilder().body().build(), OkHttpClient.Builder with addInterceptor, Request.Builder with url, and enqueue. The control flow stays line for line the same.

It's tempting to route the download through the shared client in the utils package, the way the WUP and raw senders do. That shared client has no interceptor, though, and the progress interceptor is bound to this instance's listener. So FileDownloader keeps building its own client. The note that a new URL or path needs a new instance still holds. The other senders move in step. RawRequestSender, WupImpl and WupClient get RequestBody.create with MediaType.parse("application/octet-stream"), Request.Builder().post(...), and response.body().source(). In the WUP code the packet type x0.e_2 becomes wup.JceEncoder and g_2 becomes z0.JceStruct. OkHttpUtil becomes a small holder of one OkHttpClient with an enqueue method. ProgressResponseBody probably has to extend okhttp3's ResponseBody now, and that still needs a look, as do any other callers of the old i9 types.

The edge cases to keep are these. A null body must still produce no listener call. Write errors must still not reach downloadFail. The WUP paths must keep their null checks, and WupClient must still send a null "rsp" result to onFailure. A test should serve a body from a mock server and check three things: progress callbacks arrive while bytes are read, the file holds exactly those bytes, and a connection error calls downloadFail once. For the WUP and raw senders, a test should check that the posts carry the octet-stream content type.